The response beans, including ReimbursementStepRes and its nested BodyBean, keep statusCode and createAt as plain String fields. Each of these fields should get its own dedicated type, applied consistently across the response beans, so that callers and parsing handle them through typed values instead of loose strings.

Today ReimbursementStepRes holds a String statusCode, a String msg and a List of BodyBean, and BodyBean holds a String createAt with a getter and setter. Many sibling beans, such as SingleUrl, CheckPasswordBean and GroupCreatedBean, follow the same pattern of a String statusCode. I am giving each field its own type in the zz package, whose naming is unclear, rather than one shared wrapper. That means the field, the getter and, for createAt, the setter parameter all change together, while msg and body stay as they are.

Anything that assigns getStatusCode() to a String or passes a String to setCreateAt will stop compiling. Those call sites probably sit in presenters or adapters, and I still need to look them over. The JSON mapping also needs a look: whatever deserializes these responses must be able to build the new types from the payload, or the fields will quietly come back null. A test should parse a sample reimbursement-step response and check that statusCode and each body entry's createAt come back populated with the expected values.